The flower confetti drawing in the Colors composable builds its draw callback from a generic scene action handler in another package, chosen by a magic integer. This hides what actually draws the confetti. The drawing should live in a dedicated, clearly named class next to Colors, with identical visual behavior.

Right now the remembered draw lambda is a SceneActionHandler from brimelio.api. It is built from flowerList, iconBitmaps, progress and the literal 4, which probably selects a branch inside a multi-purpose handler. The result is cast to V3.c_2 and used as onDraw. Anyone reading Colors can't tell what gets drawn without digging through that shared class and working out what case 4 means. A class whose only job is drawing the flower confetti makes this readable, and it stops unrelated scenes from depending on one switch.

So I'll build a FlowerConfettiDrawer with the same three arguments and drop the SceneActionHandler import. The remember logic stays as it is: invalidate on flowerList or iconBitmaps, store with f0. The new class has to implement V3.c_2 and reproduce the case-4 drawing exactly. I also need to check whether any other case in SceneActionHandler still uses that code before I remove it. A test should confirm that the confetti draws the same output for given progress values.